The interstitial ad code in the activities goes through `l3.InterstitialAdLoader` and an unclear `androidx.activity.result.d_2` callback with a method `f()`. It also loads banners through `mAdView.a(...)`. These names say nothing about what they do, so the back-press and category-tap ad flows are hard to follow and maintain. The ad code should use readable names throughout, and ad behaviour should not change.

Right now `EngToSpanishActivity` keeps an `InterstitialAdLoader` field and starts the load in `onCreate` with `InterstitialAdLoader.load(...)`, passing an `EngToSpanishInterstitialLoadCallback`. Once the ad loads, that callback stores it on the activity. It then attaches a `d_2` whose `f()` clears the field and calls `callSuperOnBackPressed`. `MainActivity`, `DetailActivity` and `SpanishToEnglishActivity` follow the same pattern, and the banner loads through `mAdView.a(adRequest)`. Nothing is functionally broken. The names simply hide intent: the class is both the loaded ad and the entry point for `load`, and `f()` is really the dismissal hook.

I'm renaming in place rather than wrapping the unclear types in new adapters, since a wrapper would add indirection and leave the unclear names underneath. The type becomes `ads.InterstitialAd`, which keeps its static `load` and nested `LoadCallback`. The callback becomes `ads.FullScreenCallback` with `onDismissed()`, and the banner call becomes `loadAd`. Every activity field, import and `load` call site has to move, and so does each `*InterstitialLoadCallback`'s `onLoaded` signature. Anything else that references the old names still needs a look. A test should pin down that dismissing the ad still nulls `interstitialAd` and runs the same follow-up action for each screen.